The tab icon views on the node profile screen use a ConstraintLayout as their root. Both the plain icon tab and the icon-with-hints tab are built this way. That is heavier than needed for a simple icon, title and background. The root of both layouts should become a LinearLayout, so the tabs are simpler to lay out and cheaper to inflate. Any code that reads the root view must keep working with the new root type.

Today ViewFeatureNodeProfileTabIconBinding keeps its root as a ConstraintLayout. It has a rootView field of that type, its private constructor takes it, and getRoot() returns it. The bind method casts the inflated root to ConstraintLayout before it builds the binding from icon, tabBackground and title. ViewFeatureNodeProfileTabIconHintsBinding does the same, with hasHintsIndicator as an extra child. These bindings mirror the root element of their layout XML. Once I change the two tab layouts to a LinearLayout root, that cast fails at runtime unless the binding types follow.

The fix is to switch rootView, the constructor parameter, the getRoot() return type and the cast to LinearLayout in both bindings. I also drop the ConstraintLayout import and add the LinearLayout one. The view IDs and the missing-ID error path stay unchanged. The layouts themselves have to be rewritten so the children are arranged by a LinearLayout. That probably means adjusting orientation, gravity or weights, and removing constraint attributes from the children. The tabBackground and hasHintsIndicator views may need special care to keep their placement without constraints. I still need to check every caller that uses getRoot() as a ConstraintLayout or casts it that way, since those would now break. A test should inflate each tab binding and check that it succeeds with a LinearLayout root and that all the child views resolve.